The game's score table and cheat value now live in a class of their own, GameData, in the game package. This class holds static state, but the class manager's name-based dispatch doesn't yet know it exists. So when the runtime re-initialises or cleans up classes by name, GameData's statics are never reset, and state from a previous run leaks into the next. The class manager should handle GameData the same way it handles every other game class.

The class manager dispatches by fully qualified class name through a long chain of string comparisons. One chain calls each class's staticClinitSuperClone; the other calls staticSuperCleaningRoutine. The game package already has entries for d, f and GameApp. GameData carries static fields: cheatValue, and scores, the score table that d reads when it builds its list. It also defines both hooks, which set cheatValue to 0 and scores to null. Because the manager has no branch for GameData, neither hook is ever reached. After a cleanup, the old table would stay in place, and GameData.load would not be the only source of it.

The fix is one branch in each chain, keyed on "com.dorbeno.j2me.game.GameData", placed beside GameApp. I'm not adding a generic mechanism such as reflection. The file is a flat explicit dispatch, and every other class is listed by hand. Some entries map a name to a differently named class, for example "com.dorbeno.j2me.lib.sys.b" to FixedMath. Here the name and the class match, so there is no aliasing to worry about. The order within the chain shouldn't matter, since the comparisons are exact string matches. It is still worth checking that nothing else in the project assumes the chain is in a particular order.

A test should pin down three things. Invoking the clinit path for this name restores cheatValue to 0 and scores to null. Invoking the cleaning path does the same. Unrelated names still route to their own classes. I should also check whether any other registry that lists game classes needs the new name added.